In the wallet record adapter, the two date-formatting helpers each put the formatted string into a temporary variable and then return it on the next line. Tidy this redundancy so the helpers read more directly, without changing what they return for any input.

Both helpers follow the same shape. Inside a try block they build a non-lenient SimpleDateFormat, parse the incoming string into a Date, and format it with a second formatter. The first helper uses the "yyyy-MM-dd" pattern and the second uses "HH-mm". Each stores the result in a local strDate and returns it straight away, and a ParseException is caught and its stack trace printed. The local adds nothing, since it has no name that explains anything, no reuse, and no debugging value. So I am inlining the return of sdf2.format(date) in both places.

I am deliberately leaving the rest alone. That includes the per-call formatter creation, the setLenient(false) parsing, and the catch path with whatever it falls through to afterwards. Merging the two helpers or caching the formatters would be a behaviour-adjacent refactor, and that is beyond this cleanup. Existing expectations should still hold: a valid input yields the same formatted string as before, and an unparseable one still takes the catch path.